The VIP description builder passes its format arguments to `context.getString` by wrapping them in explicit `new Object[]{...}` arrays. The calls are cluttered and read as if something unusual is happening with the arguments. This is the case for the MessageVip, DiamondVip, TopVip (both branches) and default cases. I'd like these calls to read like ordinary format calls. The resulting strings must stay exactly the same, and each level must still get the same titles in the same order. This is a readability tidy-up, not a behaviour change.

Each case in this switch calls `context.getString` with a string resource and an array I build by hand. The array holds one `getVipTitle` result, or, for the non-full level 3 description, three titles in the order 3, 1, 2. `getString` takes its format arguments as varargs. Passing an explicit `Object[]` therefore already lands in the varargs slot unchanged, and the wrapping only adds noise. Writing the arguments directly produces the same array at the call site.

A varargs call with a single argument can be risky when that argument is itself an array or null, because it may bind as the whole array. Here every argument is the result of `getVipTitle`, which is used as a title string, so it probably isn't an array. The compiler will wrap each argument exactly as the explicit array did. The order 3, 1, 2 in the TopVip call has to stay as it is, because the format string depends on those positions. The fixed values 1, 2 and 3 keep selecting the level titles, as the existing comment requires. I am not touching the `priceMap` condition or the choice between the full and regular level 3 resources. The other edits going in alongside this are comment and parameter-name tidy-ups elsewhere, so there is nothing to coordinate.

Since the output should be identical, a test should compare the string for each VIP level, including both TopVip branches and the default case, against the formatted resource with the expected titles in order.